The callback that list items use to report a tap lives in a bare `listeners` package, and it is named as if it only handles clicks. In fact it carries an `ItemAction` with the item's position. I want the callback to live under the app's own package and be named for what it carries, so that the album list and the home screen read clearly and the interface can take other item actions.

Today `CategoryViewHolder` keeps an `OnItemClickListener` from the top-level `listeners` package. Its click handler calls `onItemClick(getBindingAdapterPosition(), ItemAction.DETAILS_ALBUM)`. `AlbumAdapter` takes the same listener type, and `HomeFragment` implements it. The contract is already "position plus action", so the click-only name is misleading. The package also sits outside the `app.*` layout that the holders and the other UI classes use. I'll define `ItemActionListener` in `app.photos.listeners` with a single `handleEvent(position, action)` method. I'll switch the holder's field, its constructor parameter and its lambda to use it, while keeping the field name `itemClickListener` to avoid extra churn. A Kotlin interface is easy to call from this Java class.

Everything that imported `listeners.OnItemClickListener` has to move over as well. That includes `AlbumAdapter`'s constructor and `HomeFragment`'s override, and probably other adapters or holders that still need a look. The old interface can go once nothing references it. A test should check that tapping a category item still delivers its binding position and `DETAILS_ALBUM` to the fragment.